The favourite stations list still expects the old forecast data model. The locality data around it, such as the Aladin view models, now carries a database-backed locality entity. The adapter has to show and return that same type so the favourites screen keeps working with the new data source.

Right now FavouriteStationAdapter casts every element of `items` to ForecastData. It does this in two places: `getItem` and the row-building code. That code reads `getName()` for the text view and `isFavourite()` to choose the image. The view models are moving `favouriteLocation`, `lastLocation` and the locality list to CalbevexLocality from the db entity package. The adapter would then get a different type, and the cast would fail at runtime. The simplest move is to swap the type in the import, the `getItem` return and the row cast. I'm not making the adapter generic or adding a mapping layer back to ForecastData. Nothing about the row layout has to change.

This assumes CalbevexLocality offers `getName()` and `isFavourite()` with the same meaning. I still need to check that against the entity. Any caller of `getItem` that expects ForecastData must be updated too. A test should fill the adapter with CalbevexLocality items and check that `getItem` returns them, that the row text is the name, and that the image follows the favourite flag.